The static GameApplication.shopItems is misleadingly named. It holds the shop's tabs (ShopTab), not items, so every caller ends up looping tabs over a field called "items". Rename it so the name matches what it holds, and keep the shop, save data and tests working exactly as before.

GameApplication declares shopItems as an ArrayList<ShopTab>. GameDataIO.loadShop fills it. BaseActivity reloads it when it is null or empty, ShopActivity's pager adapter pages over it, and the save writer walks every tab's items to write counters. With that name, code like "for ShopTab tab : shopItems, for ShopItem item : tab.getItems()" reads as items holding items. It also clashes with the local JSONArray in GameDataIO that is really called shopItems. I'm renaming the field to shopTabs. A wrapper type or an accessor could also work, but those change behaviour and call sites more than needed. A plain rename changes nothing at runtime.

The rename has to reach every reference or the build breaks: BaseActivity, ShopActivity, the GameDataIO save loop and its comment, and the tests (SaveGameTest, GameRulesTest, ShopActivityTest, MiniGamesTest). Other callers probably exist and still need a search. The local JSONArray and the saved JSON keys stay as they are, so existing saves still load. No new test is needed. The existing ones, such as catalogsLoadFromTheRawResources and the MiniGamesTest check that the catalog is not reloaded, already pin down the behaviour under the new name.